On the pile data analysis screen, choosing the same day (for example today) as both the start and the end of the date range should average over one day. The daily average order and daily utilization labels should read "1日", and with two orders today the average should show 2. A one-day range must count as one day, not zero.

The screen opens for a pile, loads its orders (the scan-start count shows 2 for two orders placed today), and lets the user pick a range from the calendar popup behind img_right. I need to check how the day count behind tv_average_order_tag and tv_charge_quantity_tag is worked out. My guess is that it takes the end date minus the start date without counting both ends, so a range where start equals end gives 0 days. The tag would then read "0日" and the average would divide by zero or come out wrong. The right rule is inclusive: the number of calendar days from start to end, plus one. A single-day range is the edge case that shows the bug, and longer ranges should follow the same inclusive count.

A test should fix this in place. It puts two orders for P1 at ten o'clock today using the helpers in PileStatisticsActivityTest, opens the activity, and waits for the initial load. Then it opens the calendar popup, picks today's day of the month twice, waits until tv_average_order shows 2, and checks both tags against daily_average_order and daily_utilization formatted with "1日". It can reuse the existing pick helper and ServerRule.await, so no new fixtures are needed.